The photo and text publisher fragment has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed: the EXIF helper, the global that holds the chosen album, the title-bar builder's click setter, and how fragments get their host activity and arguments. This fragment still uses the old names and the raw fragment fields, so it no longer builds against them. It should compile and behave as before. Photos should still carry their EXIF data, still go to the selected album, and the header's right action should still trigger the theme's handler.

Today the fragment reaches its host activity through `((Fragment) this).t` and its arguments through `((Fragment) this).h` inside `a(Bundle)`. Those are opaque field names that only work while the base class exposes them. Sibling fragments such as ChatFragment, AppWebViewFragment and ProfileContentFragment are moving to `getActivity()` and `getArguments()`. I want this one to match, so that it does not depend on internal field layout. The surrounding logic stays as it is. The `extra != null` check already covers a missing arguments bundle, and `a` runs once the fragment is attached, so `getActivity()` should be non-null there, as the old field was.

The upload path has two copies of the same logic: the inline one in the publish flow and `uploadPhotoBytes`. Both call `ExifData.writeToFile`, and both read `Variables.albumId` to build the `roots` string. The helper is now `ExifData.saveImageWithExif` and the global is `Variables.selectedAlbumId`. I'll rename the call in both places and keep the same arguments: the image bytes, the content resolver and `exifData`. The fallback stays too. If the returned path is empty, the original bytes are uploaded unchanged. The `-1` sentinel check stays the same, so with no album chosen `roots` is still an empty string, and the `uploadFrom == 5` branch still goes through `uploadHead`. I need to edit both copies together. Fixing only one would leave the other broken.

The two `ModeBuilder` chains for the title bar call `setClickListener(theme.createClickListener()).setEditable(true)`. The builder now takes the theme listener through `setRightClickListener`. The `setEditable(true)` call goes with it, probably because the right-button listener now covers what the editable flag used to turn on. I should check the builder to confirm that dropping it doesn't lose a visible state on the header. The type, title and gradient background settings stay as they are in both chains.

I considered keeping thin old-name aliases on `ExifData`, `Variables` and the builder to avoid touching callers. But other fragments, including TestProfileFragment and ProfileContentFragment, are moving to new names as well. Aliases would leave two names for the same state, and `albumId` versus `selectedAlbumId` could quietly drift apart. Renaming at each call site is cleaner. I still need to search the project for any leftover uses of the old names.

For tests, I want to pin down four things. First, uploading with a selected album passes that id as `roots`, and the `-1` sentinel yields an empty string. Second, when `exifData` is present the rewritten bytes are uploaded, and an empty path falls back to the originals. Third, the header's right action invokes the theme's click listener in both builder sites. Fourth, creating the fragment with and without an arguments bundle reads the theme tag correctly and tolerates a null bundle.